Adding a postal address to a contact's address collection currently checks the item against an address interface under an unclear single-letter name in the geo package. The check should use the properly named geo address interface so the collection still accepts address objects after that interface is renamed.

In ContactAdressePostaleData.addElement, the incoming WDObjet is passed through checkType against fr.pcsoft.wdjava.geo.i, referenced by fully qualified name. If the result is non-null, it is cast back to WDObjet and used as the address object. The interface now goes by the descriptive name IWDAdresse in the same package. Code that still refers to the old name will either stop compiling or end up checking against a type that address objects no longer implement. In that case every address would be silently rejected by the null check.

I import fr.pcsoft.wdjava.geo.IWDAdresse and use it both as the declared type and as the class passed to checkType. The rest of the method stays as it is. I still need to look for other references to geo.i elsewhere in the project and make sure the address classes implement the renamed interface. A test should pin down that adding a real address object grows the collection, and that adding a non-address item does not.